In BasePicActivity, two methods write the temporary picture bytes to bookstores/buffer.jpg under external storage, and both hold that file in a local named f2, which says nothing about what it is. Rename it in both places so readers see at a glance that it is the buffer file. Behavior must not change.

Two nearly identical blocks in BasePicActivity create the bookstores directory if it is missing. Each then builds a File for buffer.jpg under Environment.getExternalStorageDirectory(), opens a FileOutputStream on it into fileOS, and writes tempPic. The local holding that File is called f2. The name is unclear: there is no f1 near these lines, and it hides that this is the scratch buffer image. I'll rename it to bufferFile in both places, so the two copies stay in step and can be compared easily.

This is a pure local rename. The path, the mkdir check, the stream assignment and the IOException handler that returns false all stay as they are. Each variable is scoped to its own try block, so nothing else should refer to them, though I'll confirm the file still compiles. I could merge the two duplicated blocks into one helper, but that is a bigger change than this cleanup calls for. No new test is needed beyond checking that buffer.jpg is still written as before.